The login screen test checks only that a too-short password shows its error. Nothing checks that an empty email field shows its own error. Extend the test so a regression in the empty-email validation, the other main login validation, gets caught.

Today the test sets a valid-looking username ("user@mail.example") and a two-character password, clicks the login button, and asserts that the password field's error equals login_error_password. Nothing covers the username side. If the email check breaks, no test fails. I want one test that covers both validation paths. I am renaming it so the name says what it checks.

Rather than add a second test method with its own startLogin call, I reuse the same activity. I clear the username, set a password long enough to pass ("secret"), click again, and assert that the username field's error equals login_error_email. Fixing the password first keeps the email error from being hidden behind the password check, so the second assertion tests the email rule alone. One thing still needs a look: getError() must return non-null after the second click. If the validation order or the error clearing differs, that call could throw instead of failing cleanly. No production code changes.